The static accessor on ActivityMain that hands out its stored context is named getContext. That name is easily confused with Fragment.getContext and Context-style methods, and it hides that an application-wide context comes back. It should be renamed so the name says what it returns, with every caller across the fragments updated.

In this fragment, the input-channel and output-channel touch listeners each call v.performClick() and then build an Intent for ActivityCustomList using ActivityMain.getContext(). They pass the channel array id, the current selection and a header. The static name reads like the fragment's own getContext() and says nothing about which context it is. Renaming the static accessor to getAppContext makes it clear that the app-level context is what comes back. I considered switching these calls to the fragment's own context instead, but that changes behavior. A pure rename keeps the Intent target and the extras exactly as they are.

Because the old name goes away, every call site has to move in the same step, or the build breaks. That covers the other calibration fragments, the TT351 fragments and DiagnosticCenterFragment, including its MediaScannerConnection.scanFile calls. I should search the project for any remaining ActivityMain.getContext() uses. There is no behavior to test beyond a clean compile and the lists still opening as before.